Screen2's test for the Facebook interstitial only checks that navigation waits behind a spinner until the error answer comes back. It never confirms that the interstitial is requested with the stored placement id, so using the wrong id or skipping the request would go unnoticed.

Today facebookInterstitialHoldsNavigationUntilItsErrorAnswer stores FacebookIns and FBins "fb-4", opens Screen2 and clicks Card_View3. It then checks that a ProgressDialog is showing. Nothing records the BookEF load, so the test can't see which placement is asked for. I want to install AdCalls.Book on this test with @Config, instrumenting com.didindia.bookEF. Right after the click I'll assert that the calls are exactly "BookEF interstitial fb-4". Because the list must match exactly, it also pins that ShowInterstitialAd hasn't run before the answer arrives.

There is a catch. The shadow's LoadInterstitialAdWithPlacementId only records the call, so the component's own error answer would never come and the spinner would hang. So the shadow also has to forward to the real method through a @Direct reflector. I could fire the error event by hand instead, but then the test would no longer follow the real answer it is meant to wait for. I'm also dropping unityIsNotStartedWithoutItsFlag. I still need to check whether its empty-calls assertion could ever fail without a Unity shadow installed.